Merchant passwords with characters like & or < are not tested anywhere. A merchant who picks such a password should be able to change to it and then log in with it. A plain alphanumeric password cannot show whether the password survives the trip to the gateway and back.

passwordChangeGivesANewSessionAndTheNewPasswordLogsIn already covers the whole flow. It changes the password, checks that the response succeeds with a different session token, checks that a login with the old password is refused, waits with twoSecondsLater, and then logs in with the new password. The new password is "newpass99", though, and that exercises none of the characters that markup treats specially. Gateway requests probably carry values inside XML-like bodies, as the card sale payloads do, so & and < are the likeliest to break if a value is not escaped or wrapped.

I would rather strengthen this test than add a near copy. I'll change the password to "new&pass<99" in both changePassword and authenticateMerchant, because they must use the same string. The test should then pin down that the change succeeds and that a fresh login works with that exact text. If it fails, the request-building code needs a look.